The invite card in group info doesn't fit the rest of the screen. Its feedback note and error states are nullable, while the header and the other group info sections share non-null note and error strings. Its copy and reset buttons take their labels from shared composable lambdas that are hard to read. The card should plug into the same state as the other sections, and the "نسخ" and "إعادة تعيين" labels should be visible where they are used.

Right now GroupInfoScreenItem7 takes `note` and `err` as MutableState<String?>. The header section (groupInfoHeader) takes MutableState<String> for both. So the screen would have to keep two flavours of the same state, or convert between them, just to pass them to this card. Making both non-null here lets the screen pass one pair of states to every section, with an empty string meaning "nothing to show". `code` stays nullable, since a missing invite code is a real case and not just an empty message.

The copy and share buttons get their labels from ComposableSingletonsChatGroupsKt.lambda11 and lambda12, which are unclear names that hide what is shown. I'll write the labels inline with Text("نسخ") and Text("إعادة تعيين"). The delete button already builds its label locally with the danger colour. Next I have to check that GroupInfoScreenItem7Copy and GroupInfoScreenItem7Share accept the non-null states, and that every reader of `note` and `err` uses an empty string instead of null. A UI test should find both labels and show that a copy or reset fills the shared note or error state.